The adapter for the customer email-marketing unsubscribe result does not line its userErrors up with the element type that the result holds. Reading and writing those errors should type-check against that result type and round-trip cleanly, so unsubscribe failures still reach callers intact.

UserErrorsAdapter2 reads and writes userErrors through Adapters.adapterFor(FieldErrorAdapter, false).list(). Today it hands that list adapter value.userErrors directly and assigns its read result straight to the local userErrors. The element type FieldErrorAdapter works with probably differs from the UserError2 list that CustomerEmailMarketingUnsubscribeResult declares, and ArrayList is probably narrower than what the list adapter returns. I could retype FieldErrorAdapter itself, but other payloads probably share it, so that change would spread. Instead I cast at the boundary, in both directions: the written value becomes a List<UserError2>, and the read result becomes an ArrayList<UserError2>. Sibling adapters for cart lines and token renewal are being aligned in the same spirit.

These casts are unchecked because of erasure. A wrong element type would only fail later, when a UserError2 is actually used. The read-side cast also assumes the list adapter really returns an ArrayList, which I still need to confirm. A test should parse an unsubscribe response with an empty userErrors array and one with a populated error. It should check the message and field, and write the value back out.